The app's Koin module declarations no longer compile against the current versions of the view models and the shell utilities. HtmlViewModel, CrashReportViewModel, DeleteAccountViewModel and ChangePasswordViewModel are wired with named arguments that their constructors probably no longer declare. The RootingChecker single still builds its shell use case and command executor in a way the common core library appears to no longer offer. The goal is for the module to build again and resolve the same dependencies to the same constructor slots, so the app starts and these screens and the rooting check work as before.

Right now the module builds each view model with named arguments. HtmlViewModel gets installedInsuranceBundleRepository and moreSection. CrashReportViewModel gets appConfig and eventSink. DeleteAccountViewModel and ChangePasswordViewModel take dispatcherProvider. ChangePasswordViewModel also gets bundleUseCaseProvider, biometricAvailabilityChecker and retryCounter. The rooting checker is a single that calls RootingChecker.create with a ShellUseCase built by its constructor around a bare CommandExecutor. Since this module is the only file I am touching, the mismatch probably comes from parameter renames in the view models and an API change in the shell package. The compiler errors should confirm both.

The fix is to keep every resolved type exactly where it is and change only the parameter names. HtmlViewModel's names become bundleManager and htmlViewContentElement. CrashReportViewModel's become analyticsManager and useCase. The dispatchers parameter replaces dispatcherProvider in both view models that take one. ChangePasswordViewModel also uses bundleManager, biometricStateManager and changePasswordCounterUseCase. Some pairings look odd, for example analyticsManager receiving an AppConfig, or useCase receiving an AnalyticsEventSink. The reason for those names is unclear. I will match the constructors as they are declared and not reinterpret them, because changing which type goes where is a separate question. I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reorder, and named ones make a rename fail loudly the way it just did.

For the rooting checker, I switch to ShellUseCase.create and the concrete RuntimeCommandExecutor, and I change the import to match. It stays a single, and the executor is still constructed directly, so only the SchedulerProvider is resolved through Koin. The comment above it still says CommandExecutor. The text about what can be injected remains accurate, so I leave it, though it could be reworded later.

I also need to check that nothing else in the project still imports the old CommandExecutor or calls the ShellUseCase constructor. A test should run Koin's module verification over modules(). It should confirm that all four view models resolve and that RootingChecker resolves once, so a future rename fails in a test and not at app start.